The chat history logo is drawn through the project's StyledBoxDefault wrapper from the images package. The same wrapper is used across many screens, often with differing parameter names. We want this logo rendered with the standard Compose foundation Image instead, as part of a wider move away from these home-grown image wrappers. The logo's size and look must stay the same.

ChatHistoryLogo picks youNLogoRes, turns it into an ImageVector with vectorResource, and passes it to StyledBoxDefault as icon, with the localized logo description as description. The modifier sets width 133.96.dp and height 34.dp. That wrapper adds a non-standard layer: other screens pass image/text to a wrapper of the same name, and others import it from components rather than images. This makes the call sites inconsistent and harder to maintain.

The simplest swap is androidx.compose.foundation.Image, which takes an ImageVector directly. So icon becomes imageVector and description becomes contentDescription. The modifier chain stays as it is, so the size should hold. I should still look at whether StyledBoxDefault set a content scale or tint by default, because those would now be dropped silently. The import moves to foundation. A screenshot test at both theme states should confirm that the logo keeps its 133.96 by 34 bounds and its accessibility label.